The custom views take their styleable attribute arrays from hand-kept classes (Styleable, StyleableIds) rather than from the generated R.styleable. The index order is kept by hand, so it can drift from the attrs declarations and quietly map XML attributes to the wrong fields. GradientView and the other views should read their attributes through R.styleable.

GradientView's constructor currently calls obtainStyledAttributes with Styleable.BlackGradient. Its switch then treats case values 0, 1 and 2 as positions in that array, as the comment next to it says. SquareLoadingView does the same with StyleableIds.SquareLoadingView and cases 0 to 6. Because those arrays live in a separate class kept by hand, their order can probably fall out of step with what the resource compiler produces. The switch would then route values to the wrong fields with no error. The cleanest fix is to use R.styleable.BlackGradient and R.styleable.SquareLoadingView directly. I won't re-sort the hand-written arrays, since that still leaves two sources of truth.

In GradientView I'll swap the Styleable import for R and update both the call and the comment. SquareLoadingView already imports R, so there I drop the StyleableIds import and update the call and the comment. The hard-coded case numbers are a concern. They only stay correct if the generated arrays list the attributes in the same order the switch assumes, and I still need to check that against the attrs declarations. Switching to the named R.styleable index constants would remove that risk. Other users of Styleable or StyleableIds also need a look before those classes go. A test should inflate each view with every attribute set to a distinct value and check that each one reaches the right field.